The `load` method in `GlbRendererLoader` names its parameter `typedAsset2`, with a stray numeric suffix that suggests there is a first one. This makes the method harder to read and to compare with similar loaders. The parameter should carry a plain, descriptive name. Behaviour must not change.

Right now `load(TypedAsset typedAsset2)` builds a `Model2` from the parameter and passes it to `parseGlb`. It then reads its `loader` field as a `BinaryChunk` for `reader.loadMaterials`. There is no other `typedAsset` in scope, so the "2" carries no meaning and only invites confusion with `model2`, which does have a reason for its name. I am renaming the parameter to `typedAsset` and updating its three uses: the `Model2` constructor, `parseGlb`, and the cast of `.loader`. Since no field or local is already called `typedAsset`, the rename cannot shadow anything. I am keeping `model2` and the blank lines as they are to keep the edit narrow. The `@Override` signature stays compatible, because parameter names are not part of it.

Nothing outside this method refers to a parameter name, so no other file needs to change. No new test is needed beyond the existing load tests still passing. Any test that loads a GLB and checks its materials and major version should give the same results as before.